The task runner that posts work to the main thread is reached under many interchangeable names. This dialog uses getInstance() and runTask, and other screens use addTask, withTask, post and so on. The API should be one way to create a chain and one way to add a step, so callers read alike and the aliases can be deleted.

Right now WebDialog posts two pieces of work through ContextInitializer.getInstance().runTask. The first evaluates the dispatch "javascript:" string. The second is in onJsCallback. In ContextInitializer, getInstance() only returns create(), and runTask only calls task(runnable). withTask, addTask, setTask, post, thenRun, inBackground, onUiThread and build are the same kind of pass-through, and the class comment admits that callers use several names. I keep create(), task, onBackground and onMainThread and drop the rest.

For this file that means switching both call sites to create().task. Behaviour should not change, because each alias already delegated to the kept method. WebFragment, BaseYZWebActivity, YouZanWebActivity and ConfigManager need the same edit, and the other callers in the project still need a look before the aliases go. The test is that the project compiles with no alias left, and that both WebDialog runnables still run on the main thread as before.